When an AudioHelper instance is initialized a second time with bad parameters, such as a VAD resource path that does not exist, the failure should reach the listener as error code 10102. Reusing one helper after a completed recording must not hide that a session could not start.

The current test pushes PCM through a helper created with "eos=300", checks that the listener receives only the voiced part, and stops recording with a 0 result. It never re-initializes the same helper. The case I care about is reuse. After a successful session, a second init with "vad_res=/no/such/file" should report failure through the listener's errors queue rather than failing quietly or reusing state left from the first run. If the helper keeps that state between sessions, the bad init could be masked.

I'm extending the existing test instead of writing a new one because the point is the sequence: a good session, then a bad re-init on the same instance and listener. The test should check that the first error polled is exactly 10102. Whether the helper currently emits that code for a missing resource, and whether it reaches the listener synchronously, still needs checking in AudioHelper. If it doesn't, the helper needs a change too.